Stacked area charts draw the wrong heights whenever the value axis does not start at zero. Every series in the stack has the axis start subtracted from its value, so with a start of -20 each layer grows by an extra 20 units, and with a positive start each one shrinks. The upper areas, the point markers, the value labels and the clickable marker regions then all sit away from the real running totals. The axis start should count once, for the bottom of the stack, so that each layer's top edge matches the cumulative total on the axis.

At present the area loop gives every layer a height of (value - minvalue) scaled by tempDouble over zerooffset. The first series starts at the grid bottom, chartsettings[6]. Each later series first raises ypts[0] and ypts[1] by the previous series' height and then adds its own height on top. The point loop and the label loop do the same with tempY: they reset it to chartsettings[6] at column 0 and subtract (value - minvalue) for every series that is not skipped. With minvalue at zero this is correct. Otherwise minvalue is taken off once per layer rather than once per stack. So the second series' top ends up at total - 2·minvalue above the bottom instead of total - minvalue.

The bottom edge of the stack is the only place minvalue belongs, because that is where the grid's lowest value sits. Any layer above it should just add its own value. For the areas I keep (value - minvalue) when column is 0 and use the plain value for later columns. In the same loop I stop rebuilding the new layer's bottom from the previous value. Instead I take it straight from ypts[3] and ypts[2], which still hold the previous layer's top edge from the last pass. That gives the same result as before and keeps the minvalue rule in one place, not two. It still relies on columns being visited in ascending order, and the comment should say so.

For points and labels there is a neater form than branching on the column. I start tempY at the pixel height of value 0, which is chartsettings[6] plus the scaled minvalue, and then subtract each raw value. For the first series this works out to the old baseline - (value - minvalue). When the first series is skipped, the next non-skipped series still rises from the zero line. That matches its old single-layer height, and a skipped entry still adds nothing. The one difference is rounding: minvalue and the value are now rounded separately, so a marker can land a pixel off the area edge, which is rounded as one term. That is probably acceptable, but I will keep test probes away from the exact edges. When minvalue is 0 none of these paths changes.

The stacking is also repeated outside this file. The applet builds its mouse hit bounds in a loop that resets rowPos to gridYpos at the first series and subtracts (value - startY1) per series. It needs the same treatment, starting from gridYpos plus the scaled startY1 and subtracting raw values. Otherwise the clickable regions would drift away from the markers that are now drawn correctly. I should also check for any other place that works out stacked positions, such as tooltips or link regions, and make it agree.

A test should use a chart whose axis starts below zero and has at least two stacked series. With a start of -20, 40 px per unit, a zerooffset of 10 and a baseline at 280, the upper area's top lies at 280 - 40·(total + 20)/10. For totals of 20 and 30 the test should check a pixel just inside the upper area that is red and one just above its top that is white. It should check that a marker at a stacked point has the darker series colour. A click on that marker should open the upper series' link, which shows that drawing and hit regions agree.